The dashboard's "Continue Your Study" card has a bookmark icon, and nothing checks that tapping it keeps toggling. Each tap should alternately remove and re-add the deck's bookmark on the server and update the icon's state, so users never see a stale bookmark.

The test class already drives the dashboard through Robolectric. It seeds a home row with `updateHomeRows`, builds the activity with `dashboard()`, and checks the backend stub with WireMock-style verifications. The bookmark view `conitnue_imgBookmark` (the name is spelled that way) carries a tag of the form id, three underscores, then a 0/1 flag. That tag is the observable state. Deck 57 is among the bookmarked decks the stub serves, so the tag should start as "57___1".

I add a test only; no production code changes with it. It should tap twice, calling `host.settle()` after each tap so the async request completes. The first tap should send exactly one `/v2/deleteBookmark` POST with body "id=57&type=decks" and set the tag to "57___0". The second should send exactly one `/v2/addBookmark` with the same body and restore "57___1". Verifying with count 1 after each step catches a handler that fires twice or fails to flip its flag, which would otherwise send delete again on the second tap.